Several trade screens recognise quotation-service pushes and replies by comparing the function number against bare numbers: 10 for quotation pushes, 11 for trend, 12 for tick/detail. These magic numbers obscure intent and can drift from the quotation module's definitions. They should be expressed in that module's named terms, with behaviour unchanged.

In this fragment, the MSG_UI_DATA_PUSH branch forwards a push to the page only when moduleID is 90000 and functionNO equals the literal 10. Other trade screens use the same literal 10 for pushes, plus 11 for trend replies and 12 for tick replies. The quotation definitions class PbHQDef in hqunit probably already names these function codes. Its quotation code should be 10, so switching to it keeps the filter identical. I still need to confirm that value before relying on it.

I'm leaving the module id 90000 alone, since I'm not sure of a named constant for it. The import has to be added here and in each sibling screen that gets the same treatment. A test should pin down two cases. A 90000/10 push still reaches the page as JSON with moduleId and reservId. A push with any other function number is still dropped.